The portrait playback-quality fragment no longer lines up with its parent `PlaybackQualityFragment`. Its close-button and option-view overrides don't match what the parent declares, so it fails to build. Even if it built, the parent would never call these hooks. The close button would not be found, and options would miss the selector colour that marks the selected quality. The fragment should hook into the parent correctly again.

Right now `PlaybackQualityPortraitFragment` overrides `closeButton`, `createOptionView(id, onClick)` and `findCachedView(id)`. As far as I can tell, the parent's hooks are `closeView` and `addOption(textResId, listener)`, and it has no `findCachedView` to override. I still want to confirm those signatures in the parent. Given that, the `override` keywords point at nothing. The subclass needs to override the names the parent actually calls, because only then does the parent use them. Keeping the old names and adding forwarding overrides would just leave dead members behind.

So I rename the property to `closeView`, still resolved from `R.id.close_button` as a nullable `ImageButton`. I rename the option hook to `addOption(textResId, listener)`, which still calls super and applies `quality_text_selector` to the returned `TextView`. `findCachedView` stays as a plain function with its existing lazy map and null-caching behaviour unchanged. A test should check two things: every added option carries the selector colour state list, and the close view resolves to the button inflated from `playback_quality_portrait_layout`.